The cart screen is out of step with the shared code it depends on. The base fragment's view and listener setup hooks, the tab listener callbacks, the child cart fragments' setters, the guest cart cache getter and the image loader call have all been renamed elsewhere. The guest cache used to be read under two different method names in different places. Until the cart fragment uses the current names it does not build. It must keep its behaviour exactly: loaded, empty and error views, the guest local cart, and header handling.

The cart fragment is a container. It creates three children: a list fragment, a cart history fragment used as the empty view, and a header fragment used as the error view. It swaps between them in a child fragment transaction. It implements TabListener, and two of that interface's methods do the work. One shows the error child and hides the others. The other shows the empty child, with an isFirst flag that stops it from refreshing at once. Both then post a header message on the handler and call into ImageLoader. onResume falls back to the error view when there is no network. The guest path reads the local cart cache and posts a request, or shows the empty view when the cache is empty.

The fragment now calls several names that the shared code around it uses differently. The base class hooks are initViews and initListeners, and MineFragment already overrides those. The guest cache getter is getItems. CartItemAdapter used to call it getGoodsItemInfoList while this fragment called getGoodsItems, and both now agree on one name. The tab listener callbacks this fragment implements are onTabReselected and onTabSelectedChanged. The children expose setListener or setCallback, showCart, setHeaderMode, loadCartHistory and updateHeader. ImageLoader offers clearMemoryCache. Because the interface methods carry @Override, the old names would not compile. So the whole file has to move in one step.

I want a strictly mechanical rename. An adapter layer that keeps the old method names and forwards to the new ones would look gentler, but it would leave two vocabularies in the codebase, the very thing the cache getter cleanup is meant to end. Every call site here maps one to one. The error path becomes onTabReselected, the empty path becomes onTabSelectedChanged, and the isFirst argument keeps its value: true at init, false after an empty local cache or a response with no carts. The branch logic, the handler message codes, the isVisible guards and the commitAllowingStateLoss calls stay as they are.

The children do not share one method name for their listeners. The list and header fragments take setListener, while the history fragment takes setCallback. The header update differs as well: setHeaderMode on the list and error fragments, updateHeader on the history fragment. I need to match each child's real signature rather than assume they are uniform. The names of the two TabListener methods do not describe what they do here, since one shows an error view and the other an empty view. I keep them because the interface defines them. The existing comments and behaviour in the fragment already explain their meaning.

Other places still need a look. Any other implementer of TabListener or subclass of BaseFragment that still overrides the old names will fail to compile. The same goes for any remaining caller of the old cache getters, the old ImageLoader method, or DialogUtils createDialog and createBottomDialog, which MineFragment now calls as showDialog and showBottomDialog. One point also needs checking: whether clearMemoryCache does what update did when a view swaps. It is called at the same two points, after the error view and after the empty view, so any difference there would change caching behaviour.

Tests should pin down the behaviour, not the names. With no network, onResume shows the error child and makes no request. With an empty or null guest cache, the empty child is shown without a request. A response with no carts shows the empty view rather than the error. A failed response shows a toast and the error view. On the 65605 message the error child's header mode is set. Data reaches the list child only while that child is visible.